Picking the "reading" filter in the board list crashes it: the filter is rejected as unknown and throws. The filter should instead narrow the list to the boards the user has read, leaving the unread ones out, so people can get back to the boards they actually follow.

Today applyFilterType handles RATING by calling query.n on "sortOrder", which per the header keeps marked boards with a Mark above zero. It lets NONE pass, and throws UnsupportedOperationException for every other type, so READING and HISTORY both throw. For READING, BoardMapper stores the board's last update into readDate, so "has a read date" is the natural meaning of reading. I add a READING branch calling query.q on "readDate", which probably adds a not-null condition the way n serves RATING. The method names are unclear, so that needs a check. HISTORY still has no selector anywhere, so it keeps throwing rather than getting a guessed meaning, and the header comment needs updating to say that.

The activity test should store one board with readDate set and one without. It should click the reading filter and wait, since the query runs asynchronously. It then asserts that the unread board is gone from the list and that the read board still shows and opens.